The display listener dispatcher carries dead private methods and compares display ids against a bare literal 0. I want it tidied so it reads clearly: drop unused helpers and refer to the default display by its named platform constant, with behaviour unchanged.

Right now DisplayListenerDispatcher has two private methods, onDisplayIgnored and onDisplayEventIgnored, which have empty bodies. They are probably never called, so they only add noise; I still want to check for any caller before deleting them. In the default branch of the change handler, the code checks `id == 0` and then calls `displayManager.getDisplay(0)` to read the refresh rate. It feeds that rate into the VsyncWaiter as nanoseconds per frame. The comment already says only display 0 is followed, so the literal is really meaning the default display.

I'm switching both uses to Display.DEFAULT_DISPLAY, which on Android has the value 0, so behaviour stays the same and the intent is clearer. That needs the android.view.Display import. This is part of a wider cleanup in other files, where unused markers and redundant calls are going too. A test should confirm that only the default display id updates the waiter's frame interval, and that other ids are still ignored.